The hand-written Moshi adapters for our session models all call the same Moshi error helpers, but each file imports that class under its own alias. Some use JsonErrors, others MoshiUtils. A reader moving between the station, QR, GTFS stop and GTFS vehicle adapters sees what looks like different utilities. Anyone searching for uses of Moshi's internal Util misses most of them. We want every adapter to refer to the helper class by its real name, consistently. Parsing behaviour and error messages must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Inside fromJson, each required field (id, startedAt, sessionEndsInHours, sessionPingTimeout, surroundingId) reads through its adapter. An explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. After the loop, when the WaitOVStationSession is built, a field that never appeared throws JsonErrors.missingProperty with the same pair of names. The nullable fields, anonymousSessionsCount and surroundingPackage, are just assigned. The logic is fine. The only trouble is the name. Sibling adapters alias the same class as MoshiUtils, and the QR adapter also uses JsonErrors, so one class goes by two invented names across the module.

The cause is simply that the aliases were chosen file by file with no shared convention. Neither alias adds meaning. JsonErrors suggests a project-local error type that does not exist, and MoshiUtils is merely a longer spelling of Util. The plain name is the one that matches Moshi's own generated adapters. It is also what a search for the class turns up.

I could instead settle on one alias everywhere, say JsonErrors, because it reads nicely at the throw sites. But that keeps the indirection and still hides the real class from a text search. Dropping the alias and writing Util.unexpectedNull and Util.missingProperty is the smallest change that gives one spelling throughout. Before I do it, I should check that nothing else in these files is already named Util, such as a project utility class or another import. Dropping the alias would then create a clash, and I have not verified that yet. In the OV station adapter the imports are Moshi types, SurroundingPackage and DateTime, so probably no clash there.

Other files have to change in the same way: the GTFS stop and GTFS vehicle adapters (MoshiUtils), the QR session adapter (JsonErrors), and any further adapters using an alias. Every call site in each file has to be renamed. Otherwise the leftover alias reference will not compile, and the compiler will flag any I miss. The argument strings are to stay character-for-character the same, so messages naming started_at, session_ends_in_hours and the rest stay the same. The comments about unexpectedNull firing inside the loop and missingProperty firing after endObject still hold as written.

Since behaviour is meant to stay identical, a test should pin the error paths rather than the rename. For each adapter, it should parse an object with a required key set to null and check that a JsonDataException names that property. It should parse an object with a required key absent and check the missing-property exception. It should confirm that a complete object, with nullable fields absent, parses with those fields left null. Those tests catch an accidentally swapped property or JSON name while the call sites are edited.